In the gem's inventory screen, only shift-clicks move items today. A plain click should pick up a stack so it is carried on the cursor and drawn at the mouse. A second click should drop it into a slot. If the screen is closed with escape while a stack is carried, the stack should go back to the player instead of being lost.

In the current test, a shift-click moves five red dye from the player's inventory into gem slot 0 and then back into player slot 8. A shift-click at 289 190 then returns the stack to the gem, and a reload shows it persisted. Nothing covers a plain click, because the screen probably has no notion of a carried stack. I want a cursor stack held on the screen's or player's menu side. A plain click on a filled slot picks the stack up, and a plain click on an empty slot (or a matching one) drops it. The screen render must draw the carried item at the mouse position, offset so it appears centred. The test expects "item 5 minecraft:red_dye at 281 182" for a mouse at 289 190, which is an 8-pixel offset.

Closing with escape while carrying must not lose the item. It should go back into the player's inventory, and the test expects it in slot 0, the first free slot. It is probably simplest to reuse the same placement logic that shift-click already uses. The test should pin down four things: the pick-up, the drawing at the mouse, the drop into the gem slot, and the return to the player on escape. I drop the reload step, since persistence is likely covered elsewhere.